The test driver's idle check treats the app as settled once its own pending counter and the AsyncTask pool are empty, but requests made through Ion go unnoticed. Tests can then proceed while server calls are still running, so results are flaky. The idle check should wait for those requests too.

Right now backgroundBusy() reports busy only when the pending counter is above zero, when the AsyncTask THREAD_POOL_EXECUTOR has active threads, or when its queue is non-empty. The app also talks to the server through Ion, which probably runs requests on its own executors. So a screen that loads over Ion looks idle to the driver too soon, and assertions race the response. I want to add one more clause that asks Ion whether anything is still in flight.

Ion has getPendingRequestCount(group), but it needs a group, and I have no list of the groups the app used. Ion keeps them as the keys of a private map field named inFlight, so I read that field by reflection off Ion.getDefault(app()). I copy the keys into an ArrayList before looping, because callbacks may change the map while I iterate. I skip null keys, and I return true as soon as any group has a count above zero. If the field is missing or cannot be read, I throw IllegalStateException rather than quietly report idle, since idle would bring back the flakiness. A test should start an Ion request that does not finish yet, check that the driver reports busy, and check that it reports idle once the request ends.